The code is full of explicit casts on values whose declared types already match the target: search lookups, notification template accessors, iterator `next()` calls, and profile locators. These casts are redundant noise that trigger compiler and IDE warnings. Clean them out so the code reads plainly and builds without those warnings.

In `update`, the template comes from `notificationTemplateObject()` and is cast to `NotificationTemplate`. The directory system comes from `dirSystemSearch.lookup(...)` and is cast to `DirectorySystemEntity`. Both methods probably already declare those return types, perhaps through covariant overrides or typed search classes. That would make the casts unnecessary, and they are likely what the warnings flag. The same pattern shows up elsewhere: `lookup` on provisioning policy searches, `signer.verify`, `ProfileLocator` getters, and typed iterators' `next()`.

My plan is to drop only the casts whose target type already matches the declared return type. Casts that actually narrow stay, such as `getDirectoryObject()` to `DirectorySystem` and raw `Iterator.next()`. I should check each return type before removing a cast, because if the declaration is wider, compilation breaks. Behaviour does not change, so the existing tests just need to compile and pass. A clean build with no redundant-cast warnings for these files is the check.